Deleting a folder from the Favorites list also drops favorites for folders inside it. Removing one favorite should remove only that entry, both from the list and from the saved favorites file, so nested favorites the user added on purpose are not lost.

In the browse-jobs test, `depart` and `a` (a folder inside it) are both favorites. The test currently selects the second row of CB_FAVORITES, `a`, and deletes it. That path never exercises the case where a parent goes away while its child stays. Deleting `depart` itself probably takes `a` with it. My guess is that the removal matches by path prefix or containment rather than by equality, since `a`'s path begins with `depart`'s. I want deletion to compare the whole stored path and rewrite the favorites file with only the other lines. I don't want a trailing-slash prefix check, because that still removes children.

The test should select row 1, the parent, and click Delete1. It should then assert that CB_FAVORITES shows only `a`. It should also read the favorites file line by line, ignoring blank lines, and expect exactly `a`'s path. Checking the file this way is stricter than the old test's contains-based check. After that, going back should still land on `depart`.